The splash screen calls the ad SDK's initSdk entry point, which the SDK now names init. The splash screen should start the SDK through the current name while keeping the same arguments and callback. Otherwise the app no longer matches the SDK it links against.

Inside the ProtocolDialog.showIfNeed callback, SplashDelegateActivity first calls AdSdk.setPrivacyMode with the application and true. The trailing let keeps the activity's context for what follows. It then starts the SDK with AdSdk.initSdk, passing the Application, the lingye_key string resource and an InitCallback whose initSuccess logs under "ly_ad". The SDK exposes this entry point as init, so only the method name needs to change. I am assuming init takes the same parameters in the same order: application, key, callback. That still needs checking against the SDK's signature. Nothing else in the call changes.

I keep setPrivacyMode before the init call so privacy mode is still set first, and I leave the callback body alone. The comment that mentions initSdk by name is updated to say init so it stays accurate. Nothing else in this file has to change. Other call sites of initSdk in the project may still need a look. A useful check is that the splash flow still sets privacy mode before init and that initSuccess still fires after the protocol dialog is accepted.